The moment detail item still imports ToastUtils, ScreenUtils, NoDoubleClickListener and ActivityUtils from their old packages. Those helpers now live in one canonical place each: app.util, app.live.floating, com.daltavia.interfaces and com.daltavia.common.utils. Sibling moment and live views are being moved onto those locations too. This file should resolve the same helpers from the same places so the module builds consistently and behavior is unchanged.

MomentDetailType pulls four utilities from old packages: toast.ToastUtils, app.emoji.download.ScreenUtils, com.daltavia.core.uikit.emoji.utils.NoDoubleClickListener and activity.ActivityUtils. The neighbouring moment comment view, the side video list and UserTitleView are switching to app.util.ToastUtils, app.live.floating.ScreenUtils, com.daltavia.interfaces.NoDoubleClickListener and com.daltavia.common.utils.ActivityUtils. If this file stays on the old paths, the same helper gets resolved from two places. The old ones may also stop existing. I only repoint the imports and keep the call sites as they are, because the class names are the same. Adding typealiases or keeping the old packages as forwards would just spread the split further.

The methods this file calls still need checking against the new classes. Anonymous NoDoubleClickListener subclasses must still override onNoDoubleClick with a View parameter, the way SideVideoListViewV2 does. The ScreenUtils and ActivityUtils calls, such as isActivityAlive, must match by name and signature. No logic changes, so a successful compile plus a quick look at click debouncing and toasts on the detail item is enough. One case to check is that rapid double taps are still swallowed.